The status-bar setup in MontageActivity and in several sibling activities compares Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These are hard to read and easy to get wrong. The version checks should name the Android releases they mean, and behaviour should stay exactly as it is.

In onCreate, MontageActivity gets the window. If SDK_INT is at least 21, it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. If SDK_INT is also at least 23, it sets the layout-fullscreen and light-status-bar flags together. The logic is fine. The magic numbers are the problem, because a reader has to map them to releases mentally. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so every comparison keeps the same operator and bound. I'm leaving the surrounding comment alone, since it still describes the API levels correctly.

Doing this in one file would leave the codebase inconsistent. The same literal pattern appears in the other activities' status-bar blocks, in the permission check that tests against 23, and in the app-settings intent branches that test against 9 and 8. Those map to GINGERBREAD and FROYO. A literal back-key code of 4 also becomes KEYCODE_BACK. Nothing about behaviour should change. A quick check that the light status bar still appears on API 23+ and is absent on 21–22 is enough.